The settings UI tests press rows and buttons with a bare view click. The app drops taps that come too quickly after the previous one, so a second tap in a test, such as turning the message filter on and then off, can be silently ignored. The test then fails, or passes for the wrong reason, depending on what ran before. Only the account tests simulate a real user tap today. Every UI test should press views the same realistic way, past the fast-click guard, and should fail clearly when a tap is not handled.

The settings tests click through the real screens with `performClick()` directly. That covers the clear-cache row, the message-filter row (tapped twice in a row), the vote row, the kid-mode password pages, check-update and its dialog's positive button, the effect setting, the about and security pages, the per-anchor push switch, the fans-group button and the enter-my-room row. The shared `open()` helper does the same before reading the next started activity. None of these calls checks the boolean that `performClick()` returns, so a click that no listener handled goes unnoticed until some later assertion fails for a less obvious reason.

The account tests already ran into this. Their `tap` helper resets `ClickUtil`'s static `lastClickTime` to 0, sleeps 1100 ms so the tap falls outside the fast-click window, asserts that `performClick()` returned true, and idles the main looper. Because of that helper, the login and registration flows get through the app's debounce. The settings tests have no such protection. The message-filter toggle is the clearest risk: its second tap comes right after the first, and if that row's listener goes through `ClickUtil`, the second tap is dropped and the `false` assertion fails. Other rows may depend on test order, because `lastClickTime` is static and leaks between tests. I still need to check which of these listeners actually go through `ClickUtil`, but the tests should not depend on the answer.

I don't want to copy `tap` into a second test class, and I don't want the settings tests importing a static from `AccountJobsTest`, which is the pattern `AccountMoreJobsTest` uses now. I'll move the behaviour into a small shared helper in the test package, `AppSteps.click`. Then `AccountJobsTest` drops its private `tap` along with the `SystemClock` and `ClickUtil` imports it needed. `AccountMoreJobsTest` drops its static import of `tap` and calls the shared helper. The settings tests switch every `performClick()` to it, including the one inside `open()`. Any other test files that still import `tap` need the same update, or they will stop compiling.

A few details need checking. The push switch is a `CompoundButton`, and clicking it toggles the checked state before the listener runs. The helper has to go through the normal `performClick()` path rather than calling the listener directly, so the toggle still happens and the `followPushOff` wait still holds. The dialog's positive button is an `AlertDialog` button, and its handler returns true, so asserting on the return value is fine. Several call sites already idle the main looper right after clicking. Keeping those calls is harmless even if the helper idles too, and I would rather leave them than reason about each one. The sleep makes each tap slower. That is the price of realistic timing, and it is cheaper than flaky toggles.

The kid-mode flow taps `btn_next` inside a fragment view taken from the fragment manager. The helper only needs a `View`, so this works unchanged. The second loop iteration finds the new fragment's view again before tapping, which still matters.

The existing assertions already pin the behaviour once clicks are reliable. The message filter must read true after one tap and false after the second. Check-update must show the dialog and queue exactly one download request. The about rows must start web pages with the right type and URL. The room row must start `RoomActivity`. With the shared helper asserting that each click was handled, an unhandled click will fail at the tap itself instead of at a later assertion.